The navigation drawer cannot yet be exercised in a plain JVM test. Its screen field injector is declared as a dagger members injector, even though callers only use its static setters. I want it to be a plain helper so a test can build and set up the drawer activity by hand.

Right now ScreenFieldInjector<P> implements MembersInjector<BaseNavigationDrawerActivity<P>>. Its doc says each static setter writes one activity field directly, skips null checks and overwrites on a second call. Those static setters are the useful part. The interface's instance contract ties the class to dagger and to the generic activity type, and it adds nothing for a caller that sets fields one at a time. I could keep the interface and route everything through an instance inject call. That would force a test to supply every dependency at once, and it would repeat what the graph already does. So I am dropping the interface and the dagger import. The setters stay as they are, with the same order-free, unchecked, overwrite-on-repeat behaviour. Any call site that treats this class as a MembersInjector still needs a look.

The same effort touches other parts of the drawer. The presenter switches to accessor calls such as getAssignment(), ioScheduler() and getMyDeliveriesConfiguration(). NavigationDrawerScreen gains showErrorDialog. ScreenDelegate becomes a typed PresenterViewDelegate<NavigationDrawerScreen>. The new Robolectric test sets the base activity's fields through BaseActivity_MembersInjector, "as the graph injects them". It should pin down that the drawer header shows the rider (Ana Lopez). It should also check that planner and earnings entries appear when enabled, that referral stays hidden when disabled, and that each entry opens its screen.